SecuritiesQuote.onSubmit declares the row returned by WinnerTradeTablePage.getDataSet(index) as TradeDataSet. The SDK's trade result classes are being consolidated on ColumnIndexBusiness, so this no longer matches and won't compile. The component has to build against the updated SDK and still hand the selected row to the next page.

In onSubmit, SecuritiesQuote casts getPage() to WinnerTradeTablePage, calls getDataSet(index), and holds the result in a local of type TradeDataSet. After that it builds an Intent that carries the row index. The SDK classes used across the trade screens are being unified. Handlers like SecuritiesSubscribePurchase.handleTradeQuery now take and return ColumnIndexBusiness. Other accessors are also being renamed, such as getDataSet to getDataset on packets and nextRow to moveNext. So the page's getDataSet probably hands back ColumnIndexBusiness now, and this local has to follow.

The smallest fix is to swap the import and the local's type to ColumnIndexBusiness. I shouldn't wrap or convert the object. Keeping the index in the intent still matters because the opened page finds the same row by index. What I still need to look at is the rest of onSubmit. If it calls any of the renamed accessors on cols, those calls have to change too. A compile against the updated SDK plus a submit on a quote row should show that the right fields reach the intent.